ChatUIManager's public entry points are named init2 and updateChatTime2. The "2" suffix suggests there is a first version somewhere, or that one of two variants should be chosen, but ChatUIManager has only these. Every chat screen (voice, video, random match, and the test screen) has to call these odd names, which confuses readers and newcomers. The methods should have plain names, init and updateChatTime. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Right now ChatUIManager exposes init2, which takes the activity, a chat type string, the partner's UserDetail and a ChatUIListener. It stores the activity in a WeakReference and keeps the other values. It also exposes updateChatTime2, which takes a string and lazily fetches the user info view from the listener. The version suffix carries no meaning. The project likely has no other init or updateChatTime on this class to tell them apart from, but before renaming I'll confirm that no overload or subclass would clash with the new names.

I'll rename both methods in place and keep the signatures and bodies untouched. Leaving deprecated wrappers under the old names is pointless: all the callers are in this project, so I can update them in one go. In VoiceChatActivity, initChatPanel calls init with the room number and called user. The countdown tick calls updateChatTime with the remaining or elapsed time, depending on isCreatedByMySelf. The waiting message and the "Free Chat" label also go through updateChatTime. VideoChatActivity's initChatTextManager and its timer and free-chat paths change the same way. So do RandomMatchActivity's initChatManager and its per-second timer, and TestActivity's setup. A project-wide search for init2 and updateChatTime2 should come back empty afterwards, including any reflection, layouts or proguard rules that name them.

This is purely a rename, so the compiler catches any caller I miss. There is no new logic to unit test. The useful check is a build, then opening a voice and a video chat and confirming three things: the timer text still updates every tick, the "wait for join" text shows while the partner has not joined, and a free-to-me partner shows "Free Chat".